Every Robolectric activity test that needs the stub backend repeats the same boilerplate: a StubServer field, a @Before that starts it through AppHost.startBackend(), and an @After that shuts it down. The backend lifecycle should live in one shared place, so each test carries only its own scenarios.

Right now TeacherAbsentStatusActivityTest, like the other activity tests, holds a private StubServer, starts it in a @Before via AppHost.startBackend() and calls server.shutdown() in an @After. None of its test bodies use the server field directly. They only need the backend running, so the field is pure plumbing. A JUnit rule could do this too, but each class would still have to declare it. A common superclass in com.prilero.app that owns the start and shutdown hooks removes the duplication with the least ceremony.

For this class the work is to extend BackendTest, drop the field, both lifecycle methods and the StubServer, Before and After imports, and keep AppHost because the test bodies probably still use it. The same edit applies to every sibling test. I should check that none of them reads the server field. The base class must still shut the server down after each test, even when a test fails, or ports and state would leak into the next test. The existing tests passing unchanged would show the inherited setup works.